The family member screen has a number of local variables and parameters with meaningless names such as mobileNumber1, requestKey1, call3 and relationship1. The AuthTokenManager callback parameters are also misnamed. One handler labels them index and action, and its doc comment describes them that way, even though the callback supplies a response code and a message. These names hide what the values are and make the token-refresh paths harder to follow and review. Please rename them so each name describes the value it holds. Behaviour must stay exactly as it is.

Right now this activity captures mobileNumber into a local called mobileNumber1 in two places before passing it into an AuthTokenManager lambda. The copy exists so the callback uses the value current at that moment, and the code comment says so. The name gives no hint of that. In the link-ABHA path the lambda's token parameter is token1, which sits next to an outer token variable. That makes it easy to pass the wrong one to linkAbhaNumberSubmit. Elsewhere there are call3, requestKey1 and relationship1. The numeric suffix on each only marks it as a second variable, not what it holds.

The worst case is onLinkedMemberChosen. Its parameters are called index and action, and its Javadoc says the index and action from the token callback are ignored. Every other use of the AuthTokenManager callback in this file has the shape (token, responseCode, message), so the second and third arguments are an int code and a String message. The current names describe the wrong thing. I'll rename them errorCode and errorMessage and fix the comment to match, including the lambda that forwards them.

The plan is purely local renames. Both mobileNumber1 copies become finalMobileNumber, which follows the existing finalRequestKey convention. token1 becomes authToken, which matches the linkAbhaNumberSubmit parameter it is passed into. In linkAbhaNumberSubmit itself, the mobileNumber1 parameter becomes mobileNo. I'm not reusing mobileNumber there because that probably shadows a field used elsewhere in the activity, and I'd rather avoid adding shadowing. call3 becomes assignCall, since it holds the assignHealthId call. relationship1 becomes relationshipItem, because the loop already has a relationship variable for the placeholder entry.

requestKey1 in the second assign block can simply become requestKey. The earlier requestKey in the other assign-health-id block is declared inside its own braces, so I believe the scopes don't overlap. I still need to confirm this by compiling, because a collision inside one enclosing block would be a compile error. The same check applies to assignCall and finalMobileNumber. Each must not clash with anything else in its enclosing method, or with names captured by the lambdas and anonymous Callback classes.

I could change the callback interface itself or add a named-parameter wrapper. That would touch AuthTokenManager and its other callers for no behaviour gain. The ask is readability inside this file, so renaming at the use sites is enough. The argument order to every call stays identical. I'm only changing the identifier, never its position. In the linkAbhaNumberSubmit lambda in particular, the outer token and the refreshed authToken must stay in their current slots.

No behaviour changes, so no new test is strictly needed. The useful checks are that the project compiles and that existing flows still pass the same values. Adding a member should still send the requestKey and mobile number captured before refresh. The link-ABHA OTP request should still get the refreshed token as the auth header and the original token as the body token. Choosing a linked member should still call generateLongTermToken with the new token. Any tests around these should pass unchanged.